The minimal ticket context model has renamed its fields: the carriers list is now `carrier` and the departure timestamp is now `originDateTime`. The promotion event mapper still uses the old names, so it no longer compiles against the model. It must read the renamed fields and produce exactly the same minimal ticket product output as before.

Right now EventToPromotionEventMapper builds a MinimalTicketProduct from minimalTicketContext by reading `carriers` and `departureDateTime`. It joins the carriers with "|" and passes null when the list is empty. From the timestamp it takes a "yyyy-MM-dd" date and the time part after "T" of the ISO 8601 form, falling back to empty strings. Since the context type now exposes `carrier` and `originDateTime` in their place, these references break. The fix is to point each access at the new name and leave the formatting, fallbacks and join logic as they are. I could add compatibility aliases on the model, but that would keep two names for one field, so I rename at the call sites instead.

Other users of these fields elsewhere probably need the same rename, and I still need to search for them. For tests, existing mapper tests should pin down that a non-empty `carrier` list joins with "|", that an empty one maps to null, and that a null `originDateTime` yields empty date and time strings.